The UPI QR code entry under Gharpatti only has a test showing it is saved to Room. Nothing checks that the uploaded record carries the signed-in user's tenant. Without that, an upload tagged with the wrong tenant, or with none, would go unnoticed. I want a test that pins this down.

Today the GpUpiQrCode test opens the GP hub and goes to the UPI QR code screen under Gharpatti. It adds an entry through the FAB and saves it, then waits until the entry shows up in Room. That proves the row is stored locally and an upload happens. It says nothing about what the uploaded payload contains, and the payload is where tenant scoping matters on the server side.

I'll add a second test that walks the same path. After saveAndAwaitUpload, it reads the single record uploaded to "gpQrCode" and asserts that its "tenantId" is "1". I'm assuming that is the tenant the test harness signs in with, and I should probably confirm that in GpJobsDRun. Using single() also pins down that exactly one record goes up. I'll read the field as a JSON primitive's content so the check works whether the field is sent as a string or a number. This needs imports for assertEquals and jsonPrimitive.